AppListItemContent, the per-item content lambda for the app list, implements a four-argument callback interface with an unclear name and an entry method `d`. Other code and libraries that expect Kotlin's standard function types cannot use it. It should behave as an ordinary Kotlin four-argument function, the same as the app's other lambda classes.

Today AppListItemContent implements Z3.g_2 and does its work in `d(scopeArg, indexArg, composerArg, flagsArg)`. There it casts the scope to F.c_2, unboxes the index from a Number and casts the composer to b0.s_2. The same pattern runs across the codebase: Z3.a_2, c_2, e_2 and f_2 stand for zero-, one-, two- and three-argument functions with methods `a`, `h`, `f` and `e`. The related classes are moving to Function0 through Function3 with `invoke`, so g_2 is probably the four-argument counterpart. I make this class implement kotlin.jvm.functions.Function4 and rename `d` to `invoke`. The body stays as it is.

I don't want a bridge that keeps `d` and delegates to it. That would leave two entry points, and callers that still use the old interface would keep going. Every call site that casts to Z3.g_2 or calls `.d(...)` on this class still needs a look and an update. A test should check that calling `invoke` with a scope, an index, a composer and flags gives the same item content and returns Unit, just as `d` did.